The names in the startup environment checks do not say what the database calls do. "clearCategoryParents" backs a check meant to fix null parents, not clear them. "markItemsActive" and the "unknown" location and container cleanups are vague too. As part of a project-wide naming cleanup, these calls and the leveled log writes should use names that match their behaviour, without changing what the checks do.

In checkTrashAndLabels, EnvironmentChecker calls database.markItemsActive, deleteOrphanLinks, clearUnknownLocations and clearUnknownContainers. In fixNullParents it calls clearCategoryParents, under a log line that reads "fix null parent". That name suggests parents get wiped, which is the opposite of the intent. fillMissingCategoryParents states the intent. normalizeItemStatus, deleteOrphanItemLinks, clearMissingLocations and clearMissingContainers describe the other cleanups more precisely. The same cleanup renames LevelRepository to CategoryNameLookup, IconSet to ChipIcons and ChoiceList to ChoiceModel elsewhere, so these calls follow that pass. I only rename the calls. The order of the checks, the counts they return and the log text stay the same.

The logger's writeAtLevel(level, text) becomes a write(level, text) overload next to the plain write(text). Check 5 and Check 6 still log at level 4. The database methods and the logger overload have to change in step with this file. Every other caller of the old names still needs a look, or the build breaks. Because the behaviour should not change, the useful test runs the checks on a seeded database with null parents and orphan rows. It then confirms the update counts and the log output match what they were before the rename.